DailyTaskInfo hand-writes its parcel code, and the read side sits somewhere else: a shared creator picked by a bare index (23). The writer and the reader have to stay in step by hand, field by field. That includes the 0/1 presence flags and the list sizes, and the nested task and ad types have to keep a fixed layout. Every field added or reordered risks a silent mismatch that only shows up at runtime. I want this class, like the related task, comment and message models, to get its Parcelable support generated from its declared properties. A parcel round trip should return an equal object, and no index-matched reader should remain to keep in sync.

Today DailyTaskInfo implements Parcelable by hand. writeToParcel marks taskList, checkinsInfo, extraAd, adList and newExtraAd with a leading 0 or 1. The lists also carry their size, and each element is written inline with no flag of its own. Strings go through writeString, and unclaimedRewardAmount, adLoadTime and amount are written as plain ints. The CREATOR is ModelParcelCreator(23) cast to the right type, and the comment says it must read in exactly this order. Nothing in the compiler ties the two sides together, so a new field or a change to a nested type's layout breaks unparceling quietly.

The other models that move at the same time (CheckInTask, TaskBase, CommentItemModel, MessageInfo) are going to @Parcelize. DailyTaskInfo should follow, because it nests CheckInTask directly. I could keep the hand-written writer and move the reader next to it, which would at least put both halves in one file. But that keeps the manual ordering contract that causes the trouble. Generation removes describeContents, writeToParcel, the companion CREATOR and the ModelParcelCreator import all at once. The hand-written equals, hashCode and toString stay as they are.

Edge cases need care. @Parcelize only serializes primary-constructor properties. activeExtraAd is a getter over extraAd and newExtraAd, so dropping it is correct. amount is a var that the old writer persisted with its current value. I still need to check that it is declared in the constructor; if it lives in the class body, it would silently stop surviving a round trip. The generated code writes nested Parcelables and lists in its own format, which no longer matches the old bytes. That is fine for in-process transfer, but I should check that nothing persists these parcels. CheckInTask, ExtraAd and the AdList element type must all be Parcelable themselves, or be handled by the generator. CheckInTask extends TaskBase(0), and its parcel only ever carried its own ten fields, so behaviour there does not change. The Parcel import may become unused.

Elsewhere, the shared index-based creator probably has a branch for 23 that nothing will reference anymore. The same goes for 21 and the others retired by the sibling models. Those branches should be cleaned up, and the kotlin-parcelize plugin has to be enabled for the module.

A test should round-trip a fully populated instance and assert equality. It should then cover the cases the old flags and writeString's null handling distinguished: a null versus an empty taskList and adList, null checkinsInfo, extraAd and newExtraAd, and null strategyCs and rInfo. It should also set amount to a changed value before writing and confirm that the value comes back, so any loss of that field shows up at once.